The order-items lookup screen has no test for its edge cases. One case is an item whose product is missing from the loaded catalogue. The screen should show the product code with "Descr. Não Encontrada". Another is an order with no items. It should open with only the grid header, the client data filled in, and an empty shipping date. Without coverage, these paths can break silently.

The current tests of consultaitenspedido cover the normal history orders and the credit dialog. None of them covers data that is missing. I want one test that changes the fixture data and checks three things. First, I point an item of history order 50004 at product 99, which is probably not in the load. Its grid row, at index 1 after the header, should show "99", "Descr. Não Encontrada", the quantities and prices, and the date. Second, I delete every item of order 50005. The screen should still fill the client fields, with the order number at position 5 and the date at position 13, and the grid should hold only the header row.

Third, I cover a local order. I create one with Dados.pedidoLocal for client 2, then empty pedido_item, and check that _veditdtembarque comes out blank. For the UPDATE and DELETE statements I keep plain ExecNonQuery, because they carry no values to bind. The other files' switch to the parameterised Dados.executa helper means pedidoLocal keeps its current signature, so calling it here is fine.